When a sound table is given to the sound class, some rows never get a player. Another row's player is built in their place, so those sounds never play. Changing the volume before any sound has played also crashes, in both single-player and multi-player modes. Every usable row should get its own player, and early volume changes should be remembered rather than fail.

The constructor loops over soundTable but passes soundTable[i][0] to createPlayer. That value is the resource index, not the row. Inside createPlayer the value is used as a row index into soundTable, and the resource comes from resourcePaths[soundTable[index][0]]. So two rows that share resource 0 both build row 0, and the slot for row 1 in m_multisound probably stays null. The fix is to pass i, since createPlayer already resolves the resource from the row. I also want the InputStream declared outside the try so the catch can close it when player creation fails partway. Rows flagged with 1 in column 2 still return before any stream is opened, so there is nothing to close for them.

In setVolume, single-player mode dereferences m_singlesound. That object does not exist until a sound has played. Multi-player mode indexes m_multisound with m_cursoundID, which is -1 before anything has played. Both need an early return in that case. The requested level should still be kept so it takes effect when a player is built or used; I should confirm the stored volume is assigned before those returns. A test should build a two-row table with a shared resource and assert that m_multisound[1] is non-null. It should then call setVolume on fresh multi-player and single-player instances without an exception, and check the stored volume.